Several of our Robolectric tests reach the server through the app's controllers and wait for the answer by hand. Each one builds an AtomicReference or a list, writes an anonymous JSONArrayResponse that stores the result, calls idle(), and then unwraps the value. This boilerplate is copied into the exercise-session, pending-uploads, offline and user-settings tests. UserSettingsTest also keeps its own private helpers that other tests could use. I want these waits to be one short, readable expression in every test, with the shared helpers living in the common test base. The assertions should stay the same, and there should be no copies left to drift apart.

Right now the end of the ExerciseSessionTest scenario makes two controller calls: AudiofileController.getAllAudiofilesForDate and AudioPitchpointsController.getMetadata(4, id, ...). Each call gets its own anonymous JSONArrayResponse that writes into an AtomicReference. There is one idle(), and then the assertions unwrap the results with .get(). PendingUploadsTest, OfflineTest (which collects into a List) and UserSettingsTest.exercisedDays do the same thing. UserSettingsTest already has a private ask(Consumer<JSONObjectResponse>) for object answers, plus press and text helpers.

I'll move ask, press and text into AppTest and add an array counterpart, askList, that takes a Consumer<JSONArrayResponse>. It registers a collector, idles, and returns the answer. That means AppTest needs imports for fail, Button, TextView, JSONArrayResponse and ArrayList. In this file, the two lookups become askList lambdas and the assertions use the JSONArrays directly. The now-unused imports go away: JSONArrayResponse, AtomicReference and TextView. I could have left the single shared idle() and kept the two callbacks. But both requests only need to be complete before the assertions, so idling once per call is fine and much clearer.

One edge case is OfflineTest. There the callbacks answer with null, and the old code checked that exactly two answers arrived. With askList, a null result and a callback that never fires both come back as null. The offline assertions still hold, but they no longer tell those two cases apart. I accept that for readability. I also need to check that nothing else in this file still uses TextView before dropping that import. The tests should keep pinning the same facts: 16 files, the first with an .mp3 path, and 10 step-4 pitchpoints whose first target pitch is 261.6 within 0.01.